Activities built in the Robolectric tests via Robolectric.buildActivity(...).setup().get() are never closed. They stay alive and keep hearing app events from later tests, so tests can interfere with each other. Each test's screens should be ended when that test finishes.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing pauses, stops or destroys those activities. Any of them that listen on the app's event bus probably keep hearing events fired by later tests in the same run. That is likely why tests can influence one another. The @After methods only log out and shut down the stub server.

I'll add a shared helper next to the others, such as nextStarted and lastToast. It builds and shows a screen and records its ActivityController in a list. A second helper, closeAll, walks the list, calls pause().stop() and then destroy() on each controller, and clears the list. Each step is wrapped in runCatching, because a screen may already have finished, and one failure must not stop the rest from closing. The helper keeps setup().get(), so callers still receive the activity.

Keeping the controllers is what makes this work. A plain activity reference can't be driven through its lifecycle, so finishing activities by hand wouldn't do the job. Every test class has to switch its buildActivity calls to open and call closeAll first in its @After. That covers NoticeTest, WeChatTest, LoginTest, ClubGoodsTest and probably more classes.